When the P&L calculator totals per-account profit and a row has no profit value (pl.getAveragePrice() is null), the BigDecimal add fails with a null pointer error and aborts the recalculation. A row with no profit should count as zero, so the account's total is still produced.

Inside the recalculation loop, the code builds each client's running total in positionTotals. If the client code is already a key, it reads the stored value, swaps a null stored value for zero, and then adds pl.getAveragePrice() to it. The stored value is already guarded, but the value being added is not. BigDecimal.add throws a NullPointerException when its argument is null, so one row without a profit breaks the whole pass, and probably leaves the other accounts' totals stale too.

The smallest fix is to treat a null profit as BigDecimal.ZERO right where it is added. That matches how the code already handles a null stored total. I'd rather not skip the row with a continue, because the put into positionTotals after the add still has to run for that client. I'll also update the comment to say that a missing profit counts as zero. A test should feed a dirty account one row with a null average price and one with a real value, and check that the total equals the real value and that nothing throws.